The base view model class has gathered many aliases that do the same thing. Requests can be started through execute, launch, request, addSubscription or toExecute. Loading can be hidden through dismissLoading, hideProgress or dismissDialog. Toasts go through toast or showToastRes, and retry views through showRetry or showErrorViewWithReloadAction. Each screen's view model picks a different spelling, which makes the code hard to read and search. Every view model, including the shop info screen, should use one canonical name for each action, and the redundant aliases should be dropped.

In BaseBindingViewModel, every request helper is a one-line forward to subscribe. These are execute, launch, request, addSubscription and toExecute. The same holds for the other groups. The loading aliases forward to showLoading or hideLoading. toast and showToastRes forward to showToast. showRetry and showErrorViewWithReloadAction send the same UiEvent.NetworkError that showNetworkError sends. Behaviour is identical whichever name a caller picks, so the only cost is inconsistency. ShopInfoViewModel, for example, uses toExecute and toast in loadStoreInfo, loadBanners and the product list load, while HomeViewModel uses launch and ProductListViewModel uses request and showRetry.

I'll keep the most direct names and delete the wrappers: subscribe, showLoading/hideLoading, showToast, and showNetworkError. I'll keep those rather than the shorter toast or execute because they are what the aliases already delegate to, so there is only one real implementation left. showFailure goes too. It sends a UiEvent.Error rather than an ErrorView, so before deleting it I need to check whether anything still calls it. If something does, it needs a deliberate replacement, not a blind rename.

Every caller across the view models has to move over in the same change, or the build breaks. ShopInfoViewModel just swaps toExecute for subscribe and toast for showToast. Its hideLoading calls, finish on store-info failure, and productFailed.call() stay as they are. Other callers include SplashViewModel, ShopDetailViewModel, SetLoginPwdViewModel (which also uses the resource-id toast), SureOrderViewModel, HomeViewModel and ProductListViewModel. In ProductListViewModel, showRetry(onReload = …) becomes showNetworkError(reload = …), so the named argument changes too. Mostly compilation is the test. A view model test could still confirm that a failed store-info load emits one Loading(false), one Toast carrying the message, and then the finish event.